VehicleManager has three loose ends. sendBookingChargeShow reports success even when nothing is sent, and it ignores whether the MCU send worked. removeVehicleUpdates touches the listener map without the same locking as other access. requestVehicleUpdates logs a missing service but then calls it anyway. Callers need a truthful return value and no crash when the service is absent.

Right now sendBookingChargeShow always returns true. With needOn false it sends nothing and still answers true. With needOn true it may send a hide packet first when no BookingChargeTimeNotify is cached, then the show packet, but it drops the result of sendPacketToMcu. I will return that result for the show packet and return false when nothing is sent, and I will update the comment to match. The hide packet's result stays ignored, since what the caller cares about is the final show. Callers that relied on true for the false case probably need a look.

In removeVehicleUpdates the remove on m_mapListeners runs unguarded. I will wrap it in synchronized on the map. That only works if the other places that touch m_mapListeners, such as wrapListener, lock on the same object, and I still need to confirm that. In requestVehicleUpdates the null-service branch only logs, so the next line calls mService.requestVehicleUpdates and throws a NullPointerException. It should return right after the log. The wrapped transport may then sit in the map with no registration, which is worth checking. Tests should pin down false for needOn false, the MCU send result passed through for needOn true, and no exception when mService is null.